The global flag on MainActivity that tells a game to stop is currently called "unusedFlag", but it is anything but unused. The game screen sets it when it tears down and clears it in onStart, and nearly every delayed task checks it before it plays a sound, moves a highlight, scores or advances a round. That name invites someone to delete it or to reuse it for something else, and either would break the cancellation of pending game work. Please give it a name that says what it signals. Behaviour must stay exactly the same.

Today MainActivity declares a public static boolean named unusedFlag. GameFragment clears it in onStart and sets it to true in its teardown path, right before it lifts the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED. Between those two points it acts as a kill switch for delayed work. playRoundEnd, scheduleTip, showScoreAnimation and playFeedbackSound check it before doing anything, and showCorrectAnswer checks it right after cancelling any earlier blink and stopping speech. So do the nested postDelayed callbacks inside showCorrectAnswer and the scoring path, which check it again at fire time, and so do the small Runnable inner classes near the end of the file. Outside the fragment, StepAnimationRunnable, DelayedAdvance, PathStepper, RandomFlashTask, HighlightStepTask, SecondHighlightStepTask, AutoClickTask, NextRoundTask and AnswerRevealTask all return early on it.

The only problem is the name. It says the opposite of what the field does. A reader cleaning up dead-looking code could reasonably delete the field, or set it somewhere unrelated, and then callbacks posted a few seconds before the dialog closes would run against a dismissed game. The comments copy the misleading name too ("while unusedFlag is set"), so they don't explain the actual intent either. I'll call it gameDestroyed, because true means the game fragment has been torn down and pending tasks should bail out.

The code hints at other directions. paused is already an instance field on the fragment, and there is a cancelTimers method, so I could move the flag onto GameFragment or rely only on cancelling handlers. Both would change behaviour. The standalone Runnable classes reach the flag through MainActivity, not through the game instance, and any handler that cancelTimers does not reach would lose its guard. I'm keeping this to a pure rename with identical semantics. The static field, the same default of false, the same set and reset points, and the same order of checks relative to paused all stay as they are.

Because this is Java, every reference has to change at once or the build breaks. That covers MainActivity's declaration, every use in GameFragment, and all the runnable classes listed above. More files reference the field, so I'll search the whole project for the old identifier afterwards, including comments and any Javadoc that mentions "MainActivity.unusedFlag" by its full name. The comments should read naturally with the new name, e.g. "Nothing happens at all while MainActivity.gameDestroyed is set." The comment near the AI answer scheduling says the check covers the activity being paused. That doesn't match what the flag means, so that wording is worth a second look while I'm there.

Edge cases are minimal because the logic doesn't move. The field is static, so it is shared by every GameFragment instance. A second fragment starting still clears it in onStart exactly as before. Guards that combine it with paused keep the same short-circuit form. Examples are "game.paused || MainActivity.gameDestroyed" in the runnables and "!game.paused && !MainActivity.gameDestroyed" in the schedulers.

For tests, the point is that nothing behaves differently. One test sets MainActivity.gameDestroyed to true, runs a few of the guarded runnables such as NextRoundTask, AutoClickTask and the refresh runnable, and asserts they produce no side effects: no click, no count change, no board refresh. A second test checks that onStart resets the flag to false. Since the field is static, each test has to restore it in setup or teardown so state doesn't leak between cases. A compile of the whole project, plus a search that finds no remaining unusedFlag, confirms the rename is complete.